Tapping a reply's pictures to open them full size builds its picture list from plain MultipleFileIm objects. The other QA adapters are moving to the project's own image bean. This adapter should match them, so the big-picture viewer gets the same kind of items wherever it is opened from.

In ReplayAdapter, the click that opens the big-picture viewer takes dataList[position].images, splits it on commas, and maps each path into MultipleFileIm(filePath = s). It then casts the result to ArrayList<MultipleFileIm> and passes it to onCheckBigPicture starting at index 0. The sibling adapters, QAReplayAdapter and RepliedAdapter, are switching to ImaBeen from entity.commont, and the grid in RepliedAdapter is now typed ImgGridView<ImaBeen>. So this path is the odd one out. I will import ImaBeen and map each string to ImaBeen(s). I keep the split, the index 0 and the existing cast to ArrayList<MultipleFileIm>. That is a small change and leaves the callback signature alone.

The cast only holds if ImaBeen is a MultipleFileIm, so I need to check its declaration. It also depends on mapIndexed returning an ArrayList at runtime, which it probably does. As in QAReplayAdapter, an empty images string still yields one entry. A test should check that a comma-separated string gives ImaBeen items in order, each with the right path, and that they reach onCheckBigPicture with index 0.